The order presenter is still wired to a secondary view interface and to model and view method names that no longer match the store-order contract the rest of the app uses. The same mismatch runs through the other presenters (browser, share dialog, homepage). The result is that the presenter cannot be bound to the fragments that implement the contract's primary view, and loading, permission and order-fetch calls go to the wrong names. I want the order presenter to build and behave against the current contract so the order screens load, show permissions, consign orders and hide loading as expected.

Today OrderPresenter extends BasePresenter with StoreOrderContract.View2 as its view type and takes View2 in its injected constructor. Every call it makes follows that interface's vocabulary: dismissLoading in all the hide-loading helpers, showSaleOrderPermission and showOptionPermission for permission results, onPermissionDenied, onPermissionGranted(code), onPermissionDeniedForever and getPermissionRequester around the storage request. On the model side it calls fetchOptionPermission, fetchSaleOrders and saveConsign. The other presenters are moving from View2 to their contract's View interface, so this one has to move as well, or Dagger will not be able to give it the root view the fragment actually provides.

The cause is simply that two parallel naming schemes exist, and this presenter is bound to the outdated one. I could keep a View2 adapter that forwards to View. But that keeps the duplication alive, and it hides the real contract from anyone reading the presenter. Retyping the presenter against StoreOrderContract.View and calling the contract's methods directly is smaller and matches what the sibling presenters now do.

The renames mostly map one to one. Every dismissLoading becomes hideLoading. showSaleOrderPermission becomes showPermissionState, and showOptionPermission becomes showPermission. On the model, fetchOptionPermission("saleOrder") becomes fetchPermission("saleOrder"), fetchSaleOrders(param) becomes fetchPendingOrders(param), and saveConsign(parm) becomes consignOrder(parm). The storage permission request gets its requester from getRxPermissions. The three permission callbacks route to checkPermissions, showErrorCode(code) and onPageRefresh. Those names do not obviously describe denied, granted and denied-forever, so I still need to look at the fragment's implementations and confirm each one does what that branch needs before I rely on it.

Some behaviour has to stay exactly as it is. The page-gated helpers (hideOrderListLoading, hideConsignStatisticsLoading, hideOrderPageLoading, hideStatisticsLoading) still hide loading only when param.getPage() == 1, so a later-page load never tears down the indicator. The order-list chain keeps its two subscribeOn calls, which the existing comment explains: the fetch runs on io and doOnSubscribe runs on the main thread. It also keeps retryWhen(new RetryWithDelay(3, 2)). consignOrder keeps the same retry. The saleOrder permission string and the RxLifecycleUtils binding stay the same. Because fetchPendingOrders replaces fetchSaleOrders, I need to check that the model's new method returns the same List<SimpleOrder> stream that the existing map expects.

Beyond this file, the order fragment or fragments must implement StoreOrderContract.View, and the fragment module must provide that type instead of View2. The model implementation must expose fetchPermission, fetchPendingOrders and consignOrder. BrowserPresenter, DialogSharePresenter and MainHomepagePresenter are moving at the same time, from their View2 types, from the compat permission helpers and from getContext3 or getContext4 to ContextCompat and getContext. Any remaining references to View2 or the old names probably need a project-wide search.

A test should inject a mocked StoreOrderContract.View and Model, with trampolined schedulers. It should check that loadSaleOrderPermission calls fetchPermission("saleOrder") and passes the result to showPermissionState. It should check that the order list calls fetchPendingOrders, and that hideLoading fires for page 1 but not for page 2. It should check that consignOrder reaches the model's consignOrder. For the storage request, it should check that getRxPermissions is what goes to PermissionUtil, and that the granted branch forwards the same code it was given.